Every store web-service request carries a fixed account baked into the code: the country lookup sends "admin" with a placeholder password, and the other requests send "admin"/"admin". A real store has its own account, so these requests fail. The account should come from the app's settings, the same way the store URL does, and every request should use it.

Right now the country lookup in EcommerceConstant calls login with the literal "admin" and "YOUR_PASSWORD". The login helpers in OperationActivity fill LoginInfo with "admin"/"admin". So the two places don't even agree with each other, and neither matches a real store's account. Splash already reads the store URL from System.getProperty("store.url") and puts it in a public static on EcommerceConstant. I'll follow that pattern and add STORE_LOGIN and STORE_PASSWORD next to URL. I'll fill them from "store.login" and "store.password" in Splash, and have the country call and every LoginInfo builder read those fields instead of literals.

Unlike the URL, I'm giving no default, because a made-up default would just bring the hard-coded account back. The catch is that if the properties are unset, the fields are null. That null is then sent as the login. It probably needs a look at how the server and the callers handle it.

A test should check two things. The country request should carry the configured credentials. No request should still send "admin".